On the Find Aadhaar screen, every OTP request to a mobile number registers a new SMS receiver, and the earlier one is never removed. After a failed attempt, such as a wrong captcha, and a retry, several receivers listen for the same SMS. Separately, a correct OTP sent by email is reported as "Incorrect OTP", so lookups by email never succeed. Only one SMS listener should be active at a time, and email OTPs should verify properly. The screen's tests also fail now and then when a snackbar is missed, and that should stop.

Right now `generateOtp`, when the OTP goes to mobile and the SMS permission check passes, creates a fresh `OTPReceiver` in `mOtpReceiver` and registers it with the activity. It never unregisters a receiver left from an earlier request. A wrong captcha followed by a correct one therefore probably leaves two receivers registered for `SMS_RECEIVED`, and the old one leaks. The OTP check judges success by whether the response contains `OTP_VERIFICATION_SUCCESS`, "has been sent to your mobile". An email lookup's response would not contain that phrase, so a correct email OTP falls into the "incorrect OTP" branch.

The fix for the receiver is to unregister `mOtpReceiver` just before replacing it, when it is non-null. The first request has nothing to unregister, which is why the null check is needed. I could instead register once and reuse the receiver, but the field is already reassigned on each mobile request. Releasing the old one in that same spot is the smallest change, and it keeps the listener tied to the latest request. For verification, I will add an email success phrase alongside the mobile one and pick between them with `mOtpToMobile`. The doc comment should then say that the check depends on both wordings. Whether the receiver is also released when the fragment goes away still needs a look.

The test flakiness has a different cause. The support library's snackbar manager holds a snackbar queued behind another only weakly, so a garbage collection can drop it before it is ever shown. Every test step that expects a snackbar should first wait until none is showing. That belongs in a shared base-class helper rather than in retry loops in each test.

In the test, I will submit a wrong captcha first, wait for "Please check the details and try again.", and then request the mobile OTP. After that I will use Robolectric's shadow application to assert exactly one receiver for `SMS_RECEIVED`. That pins down the replacement. The existing email flow, a wrong OTP followed by the right one that ends in "Aadhaar number sent to your registered email ID", pins down the email success check. Each click after the wrong captcha that triggers a snackbar gets a wait for the previous snackbar to clear.